The Thrift structs and service wrapper for the auth daemon compare and write wire types as bare byte literals, such as (byte) 8 for i32, (byte) 0 for the end-of-struct marker and (byte) 1–3 for message kinds. Readers have to recall Thrift's numeric codes to follow the read and write paths, and a wrong number would not stand out. I want these values written as the library's named type and message-kind constants, with identical wire behaviour.

In AuthResult the field descriptors for result (id 1) and currentHighLevel (id 2) are built with type (byte) 8. The read loop ends the struct when field.type equals (byte) 0. Each case skips the field through TProtocolUtil.skip unless the type is (byte) 8. These are Thrift's codes for I32 and STOP, and org.apache.thrift.protocol.TType names them. Nothing is broken. The numbers just hide intent, and the class comment already has to explain "i32 (type 8)".

I swap each literal for TType.I32 or TType.STOP and import TType. The named constants are the same byte values, so the serialized form, the skip-on-mismatch path and the call to validate() at STOP all behave exactly as before. I could declare local constants, but that only duplicates what the library already provides.

The same cleanup is needed elsewhere. AuthParameters uses 13, 10, 2 and 11, which map to TType.MAP, I64, BOOL and STRING. The service wrapper's message kinds 1, 2 and 3 map to TMessageType.CALL, REPLY and EXCEPTION. Its skip of the unknown-method argument struct (type 12) becomes TType.STRUCT. Comments there that cite the raw numbers can stay, or be trimmed later.

A round-trip test should pin this down. Write an AuthResult, read it back, and check that result and currentHighLevel survive. A second test should feed a field id 1 of a non-I32 type and check that it is skipped, not decoded.